The shared view methods inherited through AppView have names that don't fit what they do. `startSubscriptionsActivity` ties the view contract to how the subscriptions screen is launched, not to what the presenter wants. `showKeyboard` suggests showing when the behaviour toggles. We want AppView's methods renamed to say what they mean. Every view, view state and presenter should keep working identically, with commands still queued and delivered exactly as they are now.

MainViewState and NutritionViewState implement the AppView methods by hand. `startSubscriptionsActivity` builds a `StartSubscriptionsActivityCommand`, calls `viewCommands.beforeApply` before the `hasNotView` check so the command stays queued while no view is attached, forwards to each attached view, then calls `afterApply` so the one-execution strategy drops it. `showKeyboard` follows the same pattern with `ShowKeyboardCommand`. The command classes also call the view method when they replay, through `dispatch` in MainViewState and `apply` in NutritionViewState. I'm renaming the methods to `openSubscriptions` and `toggleSoftKeyboard`. I'm keeping the command class names and the whole beforeApply/hasNotView/afterApply ordering exactly as they are. Renaming the commands would add churn without changing behaviour, and the ordering is what keeps the queue-then-drop semantics correct.

The rename has to reach every place these methods are used. That means the AppView declaration, each hand-written view state (including the doc comment in MainViewState that lists the inherited methods), the command replay methods, the activities or fragments that implement the views, and the presenters that call them. There are probably other view states I'm not touching here, and each one still needs checking. Tests should confirm two things. A call to `openSubscriptions` made while no view is attached should reach a view that attaches later, and it should not run again after that view reattaches. `toggleSoftKeyboard` should be delivered to every attached view.